Tests copy the same "wait for the next started activity" loop in several places: a features helper, the picker and post-advert tests, and the search filters test. The search filters test also has its own copy of the parcel round-trip. The base test class should provide this once, so every test reads the next intent the same way.

Today AppTest.nextActivity waits on the application shadow's nextStartedActivity, checks the component class, and builds the activity from a parcelled copy of the intent. A separate AppTest.nextIntent extension in the features package repeats that wait but skips the check, so several test files import it. PickerTest and PostAdvertTest each write the loop inline using shadowOf(application). The search results test has its own private Intent.parcelled and its own wait loop inside openFilters. I'll move the wait into a nextIntent member on AppTest. nextActivity will call it and then keep the class-name check and the parcelled build it already does. Because the member sits on the base class, subclasses and AppTest extensions can reach it without an import. The features extension can then go, along with the imports of it.

The other callers should use the member too. PostAdvertTest keeps its ACTION_CHOOSER check, now against a non-null value. openFilters can just return nextActivity(FiltersSearchActivity::class.java). That turns its assertEquals on the class name into nextActivity's check, which fails with "started …". The private parcelled copy and its now-unused imports go too. returnTo uses parcelled, so it needs AppTest as receiver. That means it becomes an AppTest extension that takes both activities (closeFilters). Behaviour should stay the same, so the existing tests passing is enough to show it.